The remote playback interface uses method names that do not describe what the methods do. getTitle returns the last error message. getCurrentIndex returns the play-state ordinal. getRepeatMode returns the music stream volume. isBuffering is true for any streamed or live item. play() pauses, pause() resumes, and skipToPrevious stops. Every caller, including the main activity, the headset button receiver and the playback tests, has to know these mismatches, which makes the code easy to misread and easy to break. The interface should use names that match its behaviour, and playback must behave exactly as it does today.

Each method in the binder behind PlaybackService2 is named after a media-player idea but does something else. getTitle hands back service.getTitle(), and the error paths fill that field with error_playback or error_streaming_connnect. getCurrentIndex returns getPlayState().ordinal(), which callers index into PLAY_STATES. getRepeatMode reads the STREAM_MUSIC volume. isBuffering checks mStreaming or isShoutcastLiveStream, not whether the player is stalled. play() pauses, and only when PLAYING. In this activity, onLoadMore calls play() to pause, onRetry calls pause() to resume, and onRefreshRequested calls skipToPrevious to stop.

I am fixing the names, not the behaviour. I rename each interface method after what it does: getLastErrorMessage, getPlaybackState, getVolume and setVolume, isStreaming, pause, resume, requestIdle and stop. In the service I also rename setTitle to setErrorMessage so the field reads honestly. I could keep the old names and add comments, as the binder already does in places, but every new caller would still trip on them. The pause and play swap is the risky part. The name pause passes from one method to the other, so any pause() caller I miss keeps compiling and silently does the opposite. I therefore update every call site: this activity, HeadsetButtonReceiver (where PAUSED now calls resume and PLAYING calls pause), shouldHoldWifiLock in the service, and the tests.

In this activity the mapping is direct. getSearchQuery returns getLastErrorMessage, and its log text already names that method. The play-state lookup and the seek guard use getPlaybackState. The streaming check uses isStreaming. onRefreshRequested, onLoadMore and onRetry call stop, pause and resume, so these callbacks keep doing what they did before. Callback names like getSearchQuery still read oddly, but they belong to other interfaces and I leave them. The setVolume, requestIdle and stop bodies also still need a look to confirm that only their names change.

PlaybackRulesTest should still pin down the full step sequence: IDLE, BUFFERING, PLAYING, PAUSE_WAIT, PAUSED, PLAYING, FINISHED, IDLE, now driven by pause, resume and requestIdle. It should also check that getLastErrorMessage carries error_playback after a missing file, and error_streaming_connnect after the ten RETRY_WAIT steps. If those sequences are unchanged, the renames have not changed behaviour.